Web app pages that do not take a contract still get the contract id put into their address whenever one is present. A page also cannot take a contract only when one is given: accepting it means requiring it. Pages should get the contract only when they accept it, and need it only when they require it.

Today the URL logic adds or replaces the conid whenever `sourceId` is non-null, and it never checks `supportsParams()`. That method defaults to false, so it only matters through `requiresConid()`, which returns `supportsParams()`. The result is that "accepts a contract" and "must have a contract" are the same switch. A page that can show a contract but also works without one either throws `URLComposeException` when no contract is given or has to claim that it takes no params. I am splitting the two. Injection will depend on `supportsParams()`, which I default to true because most pages take the contract. `requiresConid()` defaults to false, so only pages that really need a contract override it.

Flipping both defaults changes the behaviour of subclasses. Every override of these two methods still needs a look. Pages that overrode `supportsParams()` to true and relied on getting the requirement with it must now override `requiresConid()`. Pages that must not receive the contract must return false from `supportsParams()`. Tests should pin down four cases. With `supportsParams()` false, the url is left unchanged even when there is a conid. With the defaults and a null conid, no exception is thrown. With `requiresConid()` true and a null conid, the exception is thrown. Both the REPLACE placeholder path and the other inject method still work.